The small-video list view model calls its toast and subscription-tracking helpers through unclear one-letter names (`o.a`, `b`). They should read as the same mvvmhabit utilities the other view models use, so the code is understandable and consistent. Behaviour must not change.

Today `retryCommand` in `SmallVideoListViewModel` checks `NetworkUtil.isNetworkAvailable`. When the network is down it calls `o.a("网络不可用，请检查网络")`, imported from `e.a.a.e.o`. Otherwise it drops repeated taps while `ScoreFormatter.isClickBlocked()` is true. In the list request's `SingleObserver`, `onSubscribe` passes the disposable to `b(d)`. Both names say nothing about what they do. The sibling view models (rank, special, extension share) are being moved to `ToastUtils.showShort` and `addSubscribe` for the same calls, so I'll do the same here. I'll swap the import for `me.goldze.mvvmhabit.utils.ToastUtils` rather than keep a local alias.

The toast text and the network and click-block checks stay exactly as they are. Only the call targets change. `addSubscribe` should register the disposable with the view model, probably so it is released when the view model is cleared. I still need to check the rest of this file for other terse references, such as a repository field, that need the same treatment. A test should check that an offline retry shows that exact message and makes no request. It should also check that the request's disposable is tracked and disposed when the view model is cleared.